The click-handling code in ContactListController is hard to read and review because the protobuf builder, message and extension types it works with carry short, meaningless names such as que, qug, quh and quj, and their members are single letters like b and d. Anyone checking how a tapped endpoint, forwarded, redirect, external, system, logged or promo command is dispatched has to guess what each type is. The wanted outcome is that these declarations and calls use clear, descriptive names, in this class and in the other classes using the same types, while behaviour stays exactly as it is.

The controller's click path does a few distinct things. For an endpoint it copies the Endpoint through a builder, stamps in the ActionEvent, wraps it as an extension on a fresh ActionEvent, runs it through the delegate's callback and then dismisses the delegate. For an action item it checks the command against ForwardedCommand, RedirectCommand, ExternalCommand and SystemCommand in turn, substituting ActionEvent.DEFAULT_INSTANCE when the command is null. It hands the first match to executeCommand without dismissing. Failing those, it checks LoggedCommand, optionally logs an InteractionEventData of type 1, and the promo path wraps a PromoInfo extension the same way. None of that logic is hard. The trouble is that many locals are typed as que, qug, quh or quj, and the extension check reads as command.b(extension) followed by command.l.hasField(extension.d). A reader cannot tell from those names which object is a builder and which is a message, or what b and d do.

What each type is can be worked out from how it is used. The type named que is what createBuilder returns on plain messages like Endpoint and InteractionEventData, and it exposes copyOnWrite, instance and build. That makes it a generated-message-lite builder. The type named qug comes back from ActionEvent's createBuilder and supports setExtension, so it is the builder for extendable messages. The type named quh is what actionItem.command holds and what gets the extension checks, so it is an extendable message. The type named quj is what checkIsLite returns, so it is a generated extension. The call b(extension) is the step that checks the extension belongs to the message's type, and d on the extension is its field descriptor. I name them GeneratedMessageLiteBuilder, ExtendableMessageBuilder, ExtendableMessage and GeneratedExtension, with verifyExtensionContainingType and descriptor for the members.

I considered only adding comments beside each cryptic name, since the code already explains itself in places. But there are five near-identical extension checks here and more in other classes, and comments on every one would be noise. Renaming the types themselves fixes every use site at once. I am leaving the field l on the message alone for now, along with ProtoMessage.checkIsLite in this file. Their roles are less certain from this code, and a half-guessed name would be worse than the current one.

The renaming has to be consistent across the project, because these are shared types. WebViewEvents and BaseVisualElementLogger declare the same builders, messages and extensions and call b and d on them, and YtPlayerPlugin declares the same builders. BaseVisualElementLogger also uses the extension's b field and a d(value) method, which become defaultValue and fromFieldSetType. On the extension, the d field and the d method are separate members, so each has to be renamed to its own new name and not merged. Every other reference to these types still needs a search, because any one missed will stop compiling.

Edge cases are about keeping behaviour identical. The null-command fallback to ActionEvent.DEFAULT_INSTANCE must stay before each check. The order of the four forwarding checks must stay as it is, and each must still return early. Only the endpoint path dismisses the delegate. Logging must still be skipped when interactionLogger is null while the command still runs. The copyOnWrite call before direct field writes must keep its position.

Since this is meant to change no behaviour, the main check is that the project compiles. Tests should pin down the dispatch outcomes. An endpoint click should produce an ActionEvent carrying the endpoint extension and dismiss the delegate. Each of the four forwarding extensions should reach executeCommand without dismissal. A null command should match none of them. A logged command should log when a logger exists and still run when it does not. A promo click should pass the PromoInfo extension without dismissing.